In TSNetworkSource, several local variables have misleading names, which makes the packet-detection and SPS-parsing logic hard to follow and easy to misread during maintenance. In the audio PID rescan, a boolean and an int are named `arj` and `ts`, which say nothing about what they hold. In the two places that derive the video size from the AVC SPS, the width in macroblocks is stored in a variable called `bitDem`, while the matching height variable is `picHei`. I want these renamed so they describe what they contain. Behaviour must stay exactly as it is, since this code drives live stream detection.

The audio rescan branch in TSNetworkSource first computes whether `pids[2] - 1` differs from `pids[0]`. Because `pids[2]` holds the video PID, this check asks whether the PID just below the video PID is not the one stored in `pids[0]`. The result is kept in a boolean called `arj`. The candidate audio PID starts out as `pids[4]` and is held in an int called `ts`. Once that below-video PID is free and `retryCount` has gone past 35, the candidate becomes `pids[2] - 1`, and the packet's PID is then compared against it. `ts` reads like "transport stream" or "timestamp", and `arj` has no clear meaning. I'll call them `belowVideoFree` and `audioPid`, because those names match what the expressions actually compute.

In both SPS handling sites, the fs-path `combo` buffer and the `sps_pps` buffer, the code calls `parseInt` with `BitstreamParser.AVC_WIDTH_MBS` and stores the result in `bitDem`. Right beside it, `AVC_HEIGHT_MBS` goes into `picHei`. `bitDem` breaks that pairing and hides the fact that it feeds the width term `(x + 1) << 4` of `videoSize`. Renaming it to `picWid` makes the two lines match. I'm keeping the other neighbouring names, such as `fMbOnly`, `fCrFlag`, `tal` and `tar`, because they already describe their content well enough and changing them would only add churn.

I thought about pulling the two duplicated SPS-to-`videoSize` blocks into a shared helper. I'm not doing that here, because the two blocks sit in different control flow and the task is strictly a naming cleanup. Refactoring alongside it would make the behaviour harder to check. The same reasoning applies to the magic selector numbers 8037, 8040, 8041 and 8042. They may deserve constants eventually, but that belongs in separate work.

The renames are local, so nothing outside these scopes refers to these names. I do need to confirm that no other variable called `audioPid` or `picWid` is already in scope in the enclosing methods, since a clash would either fail to compile or, worse, shadow a field. The same kind of naming cleanup is happening in the sibling sources, TSFileSource and PSNetworkSource, and I'll keep my names consistent with theirs wherever the meaning is the same.

Since behaviour must not change, a test should pin down the existing results. For a TS stream whose audio PID is only found after more than 35 retries, the fallback to `pids[2] - 1` should still set `pids[5]` to 0xc0 and reset `retryCount`. For known H.264 SPS inputs, both SPS paths should produce the same `videoSize` values as before, including the `(2 - fMbOnly)` height doubling for interlaced content.